PlaylistVideoPlayer works out the stream quality itself before every load. It checks whether Wi-Fi is active and passes 1 or 0 to VideoUrlProviderWrapper. The same expression appears in both load paths. This means the player owns a network-policy decision that belongs with the URL provider. Any change to how quality is chosen has to be repeated here. The quality choice should live in one place, and the player should only hand over the context and the video.

Right now both loadCurrentVideo variants in PlaylistVideoPlayer compute a quality with AndroidUtils.isWifiActive(getContext()). The result is 1 on Wi-Fi and 0 otherwise, and it goes into new VideoUrlProviderWrapper(currentVideo, quality). The only difference between the two methods is the position and pause arguments. One resumes from currentVideo.current_position without pausing, and the other uses the caller's initialPosition and pauseAfterLoad. The quality logic is duplicated, and it is the only reason this class imports AndroidUtils.

I'll give VideoUrlProviderWrapper a constructor that takes the Context and the Video and makes the Wi-Fi decision itself. Both call sites then become load(new VideoUrlProviderWrapper(getContext(), currentVideo), ...), and the AndroidUtils import goes away. One option is to keep the int parameter and add a small helper in this class. That would still leave the policy in the player, and other users of the wrapper would have to repeat it. Passing the context keeps the 1/0 rule inside the wrapper. I'm rewording the header comment's description of the rule so it no longer calls it a quality argument, though the behaviour shouldn't change. The wrapper needs the new constructor. Other callers of the old two-argument constructor still need a look, and I'll probably migrate them too.

The null checks on mPlaylist and currentVideo stay as they are, so both methods still return false without a playlist or media. A test should check that the wrapper asks for quality 1 with Wi-Fi active and 0 without it. It should also check that each load path still passes its own position and pause values.